The resource-management services (terminal, program, transaction, TD queue and TS queue handling) raise TransactionException with bare integer condition codes such as 11, 16, 21, 27, 28, 44, 53 and 83. A reader has to know the CICS condition table to tell that 21 means ILLOGIC or 44 means QIDERR, and a mistyped number would go unnoticed. Each throw site should name the condition it raises, using the usual CICS condition names, so that intent is clear and mistakes are easy to spot. The codes that callers receive must stay exactly the same.

Today every failure path in Terminal builds a TransactionException from a literal code. When there is no principal facility, inquire and set throw 16. A missing TERMINAL tag, an unknown terminal name, or an attempt to set a terminal other than the transaction's own throws 11 with reason 1. The unsupported INQUIRE and SET TERMINAL options, and all of INQUIRE NETNAME, SET NETNAME and DISCARD TERMINAL, throw 21. Set on a facility that is not a DefaultTerminalBridgeFacility throws 16. The same pattern runs through Program (27, 83, 21), Transaction (28, 21), TDQueueManagement (44, 21) and TSManagement (53, 44). Nothing is wrong with the behaviour. What is missing is readability: the numbers carry CICS meanings that only a reader who already knows them can recover.

The fix is to refer to each code by its condition name on TransactionException: INVREQ for 16, TERMIDERR for 11, ILLOGIC for 21, PGMIDERR for 27, TRANSIDERR for 28, QIDERR for 44, SYSIDERR for 53 and END for 83. I still need to check whether TransactionException already defines these. If it does not, I add them as public static final int fields with exactly those values. Constants on the exception class are the natural home, because every constructor that takes a code is called with TransactionException in hand, and callers that catch the exception can compare against the same names.

I considered a Java enum. It would need new constructor overloads or a conversion at each call, and it would change the type that getters return. Code that catches these exceptions and switches on the integer would break. Plain int constants keep the constructor signatures, the int-only form such as new TransactionException(INVREQ), the message-code-reason form, and every reason value exactly as they are. I am also not touching the reason arguments: the 1 and 2 in TSManagement already mean different things under QIDERR, and naming them is a separate question.

The main risk is mapping a number to the wrong name. In particular, Terminal uses both 11 and 16 within a few lines of setTerminal, so I check each site against the literal it replaces instead of doing a blind search and replace. The trailing else in setTerminal, which is reached when the facility is not a terminal bridge facility, must stay INVREQ and not become TERMIDERR. The comments that still say "code 11", "code 21" and "code 44" remain accurate because the values do not change, so I can leave them.

The other services need the same treatment in the same pass, so the codebase does not end up half-converted. That covers TDQueueManagement, Transaction, Program and TSManagement. Any other services that still throw with literals probably need the same sweep. I will search for TransactionException constructors called with numeric arguments to find them.

For tests, the important thing to pin down is that nothing observable moves. One test should assert each constant's value: INVREQ is 16, TERMIDERR 11, ILLOGIC 21, PGMIDERR 27, TRANSIDERR 28, QIDERR 44, SYSIDERR 53 and END 83. Existing or new tests should trigger representative paths and check that the code and reason they get back are unchanged. In Terminal these paths are a missing TERMINAL tag, an unknown terminal, a mismatched SET target, no principal facility, and an unsupported option. In TSManagement they are an unmapped SYSID, a missing queue with reason 1, and an unobtainable queue with reason 2.